The home list screen has several refresh and banner bugs. If a request fails, or the first page comes back empty, the pull-to-refresh spinner keeps spinning and the screen stays stuck in "refreshing", so later load-more requests are ignored. After a refresh, the list footer can keep showing the end text instead of the loading spinner. Tapping a banner can open the wrong page once the data has been reloaded. The banner also stops rotating after the user leaves the screen and comes back. Refresh should always end cleanly, and banners should rotate and open the page that was tapped.

Refresh starts by clearing `actors`, setting `pageNum` to 1 and `onRefresh` to 1, then calling `cityPresenter.getCity()`. The list is cleared, but the adapter is never told, so until the next response the RecyclerView still believes the old items exist. That mismatch can crash a RecyclerView when it lays out or scrolls. I'll call `notifyDataSetChanged` on `loadMoreWrapper` right after the clear, with a null guard, because the wrappers are built only on the first response and a refresh could come before that.

The stuck spinner has two causes. `showErrorMsg` only shows a toast, so after a failed request `swipeRefreshLayout` keeps spinning. `onRefresh` is probably left at 1 too, which blocks load-more. In the response handler, the empty-result branch only deals with a later page running dry: it steps `pageNum` back and sets `allPageNum` to it. Nothing ends the refresh when the first page itself is empty. I'll add an else to that branch that stops the spinner, resets `onRefresh` to 0 and calls `homeFragment.finishRefresh()`, since the non-empty path probably does the same. In `showErrorMsg` I'll at least stop the swipe spinner. Whether `onRefresh` and the parent's refresh state also need resetting on error still needs a look.

Then there is the footer. On a page-1 response the spinner only returns when `allPageNum > 1`. If the earlier data fit on a single page, the footer keeps its end text during a fresh load, which looks wrong. I'll drop that condition so page 1 always hides `tvLoadmore` and shows `loadingView`, keeping only the null check for the first response, when the footer doesn't exist yet. Later responses can still set the end text again.

For the banner, `onItemClick` reads `otherActorsInfo.getData().getBanner()` at click time. The grid, wrappers and banner are built once, on the first response, but `otherActorsInfo` is probably replaced by every later response. A tap can then index a list the banner never showed, giving the wrong link or an out-of-bounds error. I could rebuild the banner on every response, but that means reworking how it is built. It is simpler to keep the exact list given to `setPages` in a field and read from it in `onItemClick`. The rotation issue is similar: `onStop` probably calls `stopTurning` and nothing starts it again. An `onStart` override that calls `startTurning(2000)` when `cBanner` exists fixes that. The null check covers the first start, before the banner is built.

Tests should check these cases:
- A failed request and an empty first page both leave the spinner stopped and `onRefresh` at 0, and load-more works afterwards.
- Refreshing with one page of data shows the loading spinner in the footer.
- After a refresh that changes the data, tapping a banner opens the URL and title of the banner that is visible.
- The banner rotates again after the fragment is stopped and started.